The splash screen code is hard to read and maintain. Its screen-mode value is a bare number with no hint of which system UI flags it stands for. It also carries casts and temporary variables that do nothing, such as view-model and binding casts and a wrapped preference read, which hide the real logic. I want the splash activity tidied so each line says what it means, with exactly the same behaviour: same fullscreen mode, same progress updates, same view-model setup and same update check. This is part of a wider readability pass across the app.

Right now `getScreenMode` in SplashActivity returns the literal 6. Anyone reading it has to know the `View` system UI flag values to see what that means. The value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` OR'd with `SYSTEM_UI_FLAG_FULLSCREEN`, which also gives 6, so writing those constants keeps the runtime value identical and makes the intent obvious. That needs an import of `android.view.View`.

The rest of the file has noise that costs readers time. `createViewModel` stores the provider result in a plain `ViewModel` local, then casts it to `SplashViewModel` twice. `ViewModelProvider.get(SplashViewModel.class)` already returns `SplashViewModel`, so I can type the local that way and drop both casts. After that, the `androidx.lifecycle.ViewModel` import is unused and can go. In `initViews` there is a `BaseViewModel baseViewModel = viewModel` alias that exists only to call `setNavigator(this)`. I call it on `viewModel` directly. The `baseViewModel.setLoaded(true)` further down keeps its own variable, and I leave it as it is.

The binding casts to `LayoutLoadingBinding` in `onLoadingComplete` and in the progress timer's `onTick` are probably redundant. The activity's binding type parameter is most likely `LayoutLoadingBinding`, so `getViewDataBinding()` should already return it. I still need to confirm that against the class declaration before removing the casts, because removing them otherwise would not compile. The same goes for the `last_update_local` read. It currently casts to `Number` and calls `longValue()`. That is only removable if `PreferenceStore.get` is generic over the class argument, so that passing `Long.TYPE` with a `-1L` default yields a `Long` that auto-unboxes. I'll check the signature. On nulls, the old form would throw on a null result and auto-unboxing throws too, so behaviour there does not change. `this.splashDelay / (long) 100` becomes `this.splashDelay / 100L`, which is the same long division with the same tick interval.

I keep the structure otherwise. That includes the `Intrinsics` null checks with their existing message strings, the `throwUninitializedPropertyAccessException` guards, and the anonymous `CountDownTimer` with its starting progress of 10. Rewriting those would widen the change beyond readability and risk behaviour drift. I also don't rename anything here that other classes call. The same pass is renaming misleading names elsewhere, for example in MainActivity, MainApplication and SplashViewModel_Factory, so I should make sure nothing in this file depends on names that are changing there.

There is no new logic to test, so the checks should pin down that nothing moved. `getScreenMode()` must still return 6. `createViewModel()` must return the same instance it assigns to `splashViewModel`, and the navigator must be set on it. The progress bar must still end at 100 in `onLoadingComplete`. With no stored `last_update_local`, the read must give -1 and take the "no local update" branch. The project must also compile without warnings about unused imports.